In the feed, after scrolling down and loading more posts, a pull-to-refresh does not visibly update what is on screen. A post whose like count has changed on the server still shows the old count at the top of the list. The refresh should redraw the first page with current data, such as new like counts, in both the "all" and "collect" tabs. The existing load-more behaviour must keep working.

When the first page comes back in FpContFragment's page == 1 branch, the code hands a new list to adapter.setPaperAdapter, resets pos to 0, and scrolls the RecyclerView to position 0. The rows already bound keep their old views. setPaperAdapter probably swaps the backing data without telling RecyclerView, and that needs a look. If so, a refreshed post with a higher likeNum still shows the stale "点赞:" text. The smallest fix is to call adapter.notifyDataSetChanged() right after setPaperAdapter on page 1. A finer diff would mean knowing how setPaperAdapter stores its data, and a full reset after a refresh is fine. I leave the load-more branch alone, since the test already checks that it appends each post once and keeps feed.pos as the first visible item.

I extend the existing load-more test rather than write a new one. This covers the tricky path: a refresh after more items have been appended, in both the all and collect tabs. I keep a reference to the newest post, bump its likeNum, update it, trigger autoRefresh, and assert that the first child's like view reads "点赞:" plus the new count. Building "p0" separately and then p1..p98 keeps the total at 101 posts. The test name changes to match what it now checks.